The video model fragment does not build against the project's current shared helpers. It imports HttpClient and the JSON parsing utilities from packages that other screens no longer use. It also calls single-letter methods on the fastjson JSONObject (`b()`, `o(...)`) that say nothing about what they do. The wanted outcome is that this fragment uses the same HTTP client and JSON helper packages as the rest of the app, and reads and serialises JSON through the standard, readable fastjson API. Its behaviour must stay as it is today.

Right now VideoModelFragment takes HttpClient from a `com.app.main.net` package and JsonParser/JsonUtil from `lib.json.core`. The related screens are moving to `app.callback.HttpClient`, `app.json.JsonParser` and `app.json.util.JsonUtil`, so this fragment is out of step with them. It also builds the request body with `.b()` and reads fields with `rst.o("data")`. Judging by how the neighbouring files are being changed, these are probably just toJSONString and getString under unclear names. I'll switch to the readable fastjson calls so this file matches the others.

The logic stays as it is. The group request still posts a themeFilter with themeType 5, now serialised with toJSONString, and still passes -1. In the callback, the condition keeps its current shape: the code, cast with JsonUtil.castToInt, must be 0 or 200, and `getString("data")` must be non-null. Anything else only stops the spinner, and the tabs and pages stay as they are. The success runnable parses `getString("data")` into ModelGroupBean through JsonParser.parseArray. I still need to confirm that the new `app.json` JsonUtil has castToInt and the new JsonParser has parseArray with the same signatures. Other files call toInteger, toInt and toList, so the method names may differ between helpers. The HttpClient call site probably also needs checking against the new class.

Edge cases: a missing "data" field, or a code that is neither 0 nor 200, must still go to the stop-refresh branch. The null check on code has to stay in place. A test should feed replies with code 0, code 200, other codes, and missing data. It should check that only the first two with data replace the groups, and that the request body still serialises themeFilter.